CommonDialog3 no longer compiles because the view IDs in its layout have been renamed to a prefixed scheme (tvTitle, tvContent, tvCancel, tvSure, ivClose). The dialog should bind to the renamed views and behave exactly as it did before.

CommonDialog3.bindContent works through the generated binding. It copies title and message into the title and content views, leaving the layout text in place when either is null. It applies gravity only to the content text and sets the cancel and sure labels. It wires cancel and sure to dismiss first and then call listener?.onCancel or onSure, and the close icon only dismisses. The view names it uses (titleText, contentText, cancelText, sureText, closeIcon) no longer match the layout IDs. The other dialogs are being moved to prefixed IDs in the same pass, so this is a rename, not a behaviour change.

I'm updating only the binding property names and keeping the dismiss-then-callback order and the no-callback close path. The cancelText and sureText String properties keep their names. They no longer collide with view names, which is clearer. The layout file probably still needs checking that its IDs really are tvTitle, tvContent, tvCancel, tvSure and ivClose. A test should check that cancel dismisses and then calls onCancel, that sure calls onSure, and that close dismisses without any callback.